The FTP telemetry code calls string and equality helpers through opaque single-letter classes such as m_2.G and h.a. Their names do not say what they do, so the file-name and APPE logic is hard to read or check. Other classes in the app lean on the same helpers for blank-path checks, interface-prefix matching and "channel" errors. I want these calls to go through the standard Kotlin library functions with clear names, and the comments to describe the behaviour itself rather than naming helpers. Transfer reporting, root-path fallback and IP selection must keep working exactly as they do now.

Right now extractFileName returns "file" for a null argument and turns backslashes into forward slashes. It then passes the cleaned path, '/' and the path itself to m_2.G. The method name points to "the part after the last slash, or the whole path if there is none", which matches Kotlin's substringAfterLast with a missing-delimiter fallback. The APPE check in beforeCommand uses h.a(upperCommand, "APPE"), which probably acts as a null-safe equality like Intrinsics.areEqual. I'm swapping in StringsKt.substringAfterLast and Intrinsics.areEqual instead of writing local helpers. The project already depends on the Kotlin stdlib, so named library calls are the least surprising choice and keep the behaviour equivalent. The comments should then describe the result, e.g. RETR docs\a.txt yields a.txt in the details, and not mention helper names.

The same cleanup reaches the other classes. m_2.A becomes StringsKt.isBlank in the root-path fallbacks. m_2.x becomes StringsKt.startsWith(..., false) for the wlan/eth/softap/ap/rndis interface prefixes. t_2.m becomes MapsKt.mapCapacity. h.c("channel") becomes Intrinsics.throwUninitializedPropertyAccessException. The e_2 marker on the FtpService Companion constructor becomes DefaultConstructorMarker. I still need to check the files that are not part of this pass for any remaining uses before I drop the old imports.

For edge cases, a trailing slash such as "dir/" should give an empty name. A bare name with no separator should come back unchanged, and null should still give "file". A null command must not throw on the APPE comparison. A test should pin extractFileName on "docs\\a.txt", "a.txt", "dir/" and null. It should also check that only APPE triggers the "Appending:" broadcast, and that a blank root path or "/" still falls back to the external storage root.